ScanTest builds its own MainActivity through Robolectric inline to construct ValidateResponseDialogViewModel. That duplicates setup the shared test host should own and ties this test to activity-construction details. The scan helper also reads camera.parameters twice to get the preview width and height. The test should get a ready main activity the same way other host-based tests do, and the preview size should be read once. Test behaviour must not change.

The test noReplyBodyShowsRedAndCloseTellsTheListener currently passes Robolectric.buildActivity(MainActivity::class.java).setup().get() to ValidateResponseDialogViewModel. It is the only place in this file that needs the Robolectric and MainActivity imports. ScanTest extends HostSetup, so the natural fix is a mainActivity() helper on that base class. I'll call that instead, then drop both imports. The helper lives in the other file and still needs to be written or checked there. It probably builds and sets up the activity the same way, so the view model gets a fully created activity as it does today. I want the helper and not a lateinit field, so each test gets the activity only when it asks for one.

In the scan helper, camera.parameters is evaluated twice, once for width and once for height. On the real Camera API each access to parameters returns a fresh Parameters object, so reading previewSize once into a local is cleaner. It also keeps w and h taken from one snapshot. The values passed to getFramingRectInPreview(h, w) keep the same swapped order. The assertions stay as they are: the red no-reply state and the close callback counter. The check is that the test still passes with the helper-provided activity.